The orders test class labels itself and its sections with internal job codes such as J14 through J18. These codes mean nothing to someone reading the tests without the planning document they come from, and they go stale as that numbering drifts. The class comment and section headers should describe the behaviour under test in plain words only: the orders list, tracking, rating and sharing the location. Test behaviour stays unchanged.

OrdersJobsTest opens with a class Javadoc that starts with "J14-J18:". Its divider comments read "J14 orders list", "J16 rating from the list", "J15 tracking, J16 rating from the popup" and "J18 share location". Each divider already names the feature after its code, so the code adds only a pointer to some external numbering. It also makes the file look unfinished or tied to a tracker. The simplest fix is to drop the code prefixes and keep the descriptive words. For the combined tracking and popup-rating header, that leaves "tracking, rating from the popup". I could have renamed the codes into something richer, or moved the descriptions into the test method names. But the test names are already long and descriptive, such as trackingFollowsTheDriverAndDeliveryEndsInTheArrivedPopupAndRating, so touching them would be churn with no gain.

Only comments change, so there is no behavioural edge case and nothing new for a test to pin down. The existing tests still need to compile and pass unchanged. The same J-style codes probably appear in sibling test classes, or in ServerTestSupport, and should be cleaned up in the same way so the suite reads consistently. I still need to search the project for other "J" plus number labels rather than assume where they are.